In the ReportActivity view binding, the field that holds the ll_back view for unbinding has an opaque hex-style name, view7f0800ef. It should carry a name that says which view it holds, so readers of the bind and unbind code can follow it without looking up resource IDs.

ReportActivity_ViewBinding keeps one View field, view7f0800ef, for the ll_back view. The constructor looks up ll_back with findRequiredView and stores it in that field. It then attaches a DebouncingOnClickListener that calls onClick. unbind clears that listener and nulls the field. The name does not say what the field holds, and the other bindings in this cleanup get the same treatment. SettingDeviceActivity_ViewBinding and LoginActivity_ViewBinding also move from numeric names to names built from the view, such as llBackView and btnLoginView.

I'll rename the field to llBackView. That matches the ll_back id and the naming already used for the same view in SettingDeviceActivity_ViewBinding. This is a private field, so nothing outside the class refers to it. Only the declaration, the assignment in the constructor and the two uses in unbind change. The lookup, the debouncing behaviour and the unbind order stay the same. A quick compile is the real check. There is no behaviour to test beyond back still calling onClick and unbind still detaching the listener.